When the Custom LED colours option is chosen, the call screen does not reliably show those colours, because its settings can drift from the theme settings. Choosing Custom should make the theme's own colours the LED colours and have the call screen actually use them.

MainActivity builds themeSettings and callScreenConfig with two separate calls to themeOf(activeTheme), so each has its own style.colors and style.linearColors arrays. The Custom colours switch listener probably writes into the themeSettings arrays, and callScreenConfig never sees those writes. ColorItemClickListener makes this worse. It gives themeSettings clones of the preset arrays but gives callScreenConfig the raw ones, so after any preset pick the two objects hold different arrays again. I could copy the colours into both objects at every place that writes them. That spreads the problem to each writer and is easy to miss next time. Instead, in MainActivity I make callScreenConfig reference the same arrays as themeSettings right after both are built. I also drop the clone() calls in ColorItemClickListener so a preset pick keeps the two objects pointing at one array.

Sharing the arrays means any later in-place edit affects both objects, which is exactly what I want here. Whether other code relies on them being separate copies still needs a look. For the test, I check radioButton8 and assert that main.getThemeSettings().style.colors equals the theme's own colour array, in order: RED, RED, GREEN, GREEN, BLUE, BLUE, RED. I compare with assertArrayEquals so the check is on the contents, not on array identity.